The collection assistant list crashes while binding a row if a record comes back without a payment source (`ways_source` is null), because the code calls `equals` on that field. Such a row should render instead of taking down the screen. A missing source should behave like any unrecognised value: the adapter just skips setting the icon and the visibility of the member-card section.

In the adapter's convert path, the payment-channel icon and `lin_hykhz` visibility are chosen by a chain of `item.ways_source.equals(...)` checks against "alipay", "weixin", "jd", "unionpay" and "member". The comment above the chain says ways_source must be non-null. A record from the server with no source breaks that assumption, and the first comparison throws a NullPointerException. The fix I'd reach for is flipping each comparison so the literal is the receiver, as in `"alipay".equals(item.ways_source)`. A null then just fails every branch and falls through, the same way an unknown string already does. I prefer this to a separate null guard or an early return. It keeps the chain's shape, changes nothing for the five known values, and avoids a second special case. I'll reword the comment to say that a missing value also leaves the row untouched.

The edge case still open is the one the comment already names. When nothing matches, neither the icon nor `lin_hykhz` is set, so a recycled view can show stale state. This change doesn't address that. A test should bind an item whose ways_source is null and confirm no exception is thrown. It should also confirm that each of the five known values still picks its own icon and visibility.